AccessOperateActivity builds its comma-separated person id string by casting each entry of the face fragment's person list to FaceOperationPresenter.Person. That cast and its import are redundant noise. The wanted outcome is the same id string, produced without the needless cast and dependency, so the code is easier to read.

When building personlist, the loop over faceFragment.getPersonList() casts every element with "as FaceOperationPresenter.Person" before reading person_id. It then appends a comma and cuts the trailing one with substring up to lastIndexOf(","). The cast only works because the elements already have that type. If getPersonList() is typed with it, the cast does nothing, and it is the only reason the file imports FaceOperationPresenter. That is probably the case, but I still need to confirm the declared return type before dropping it.

I'll read person_id straight off the element and delete the import. The empty-list guard and the trailing-comma trimming stay as they are, so the resulting string shouldn't change. The same kind of redundant-cast cleanup is being done in FaceFragment and in the download adapter at the same time. A check should confirm that a list of several persons still yields their ids joined by commas with no trailing comma.